The popup menus on comments, replies and songs do not act on the chosen item in a way the screens can rely on. The listener behind them does not implement the standard AndroidX PopupMenu click listener that the screens attach. Choosing "delete" on a comment or a reply should remove it from the server. On a song, whether on the profile screen or in the song lists, "edit" should open the song in the composer. "Delete" should first ask the user to confirm and only then delete the song. Without this, users cannot manage their own content from these menus.

CommentMenuListener is a shared callback whose behaviour is picked by `kind`, which its constructors set. Each branch casts `owner` and `payload` to whatever its constructor stored. For menus, it currently implements `s0_2.a_2`, an interface whose name is unclear. The screens that build popups use `androidx.appcompat.widget.PopupMenu` directly, and SongActionsHandler's `onMoreClick` is one example. A listener handed to `setOnMenuItemClickListener` has to be a `PopupMenu.OnMenuItemClickListener`. I'll switch the implemented interface to that and write `onMenuItemClick(MenuItem)` for the menu kinds. That gives the comment, reply and song menus one real entry point.

The branches follow what each kind's constructor stores. For kinds 17 and 20, the owner is a screen usable as a `Context` and the payload is a `Comment`. Delete calls `deleteComment(songId, commentId)` on `ServiceFactory.instance.create(true, false)` and enqueues a `CommentDeleteCallback` with the reply flag false and an empty parent id. For kind 18, the owner is CommentReplyActivity and the payload is the reply. The parent id comes from `activity.comment.getCommentId()`, and `deleteReply(songId, parentId, replyId)` goes out with a callback flagged as a reply. For kind 19, the owner is ProfileActivity: edit calls `openComposer(song)` and delete asks for confirmation. Kind 21 works the same way for SongListFragment, except edit calls `openComposer(song, true)` and the dialog uses `requireContext()`.

I'm keeping this inside the kind-switched class instead of writing a small listener per menu. The constructors for these kinds already carry exactly the owner and payload each branch needs. A separate class per menu would duplicate that wiring and break the pattern the rest of the class follows. I'm also not keeping the old `s0_2.a_2` contract and bridging to it. The callers are already on the AndroidX PopupMenu API, so a bridge would only add indirection.

The two song-delete paths share one private helper that builds an AlertDialog. It uses `delete_song_confirm` as the message and `yes_sure` as the positive button, wired to a `DialogClickListener` for the owner and song. The negative button is `no`, wired to `ProfileDialogClickListener.INSTANCE`, so the server is contacted only after an explicit yes. Comment and reply deletion go straight through without a dialog. An item id the branch doesn't know returns false, and so does an unknown kind, which lets PopupMenu's normal handling continue. Only handled items return true. The fragment branch calls `requireContext()`, which is fine because a menu click happens while the fragment is attached.

Several other pieces still need a look. `R.id.delete` and `R.id.edit` must exist in the inflated menus, including `R.menu.song_popup_menu`. `DialogClickListener` must accept both a ProfileActivity and a SongListFragment along with the song. `CommentDeleteCallback` must take a context, the comment, a reply flag and a parent id. `deleteComment` and `deleteReply` must exist on the service with these argument orders. `openComposer` must be reachable on both owners with the signatures used, and CommentReplyActivity's `comment` must be accessible. The constructors for kinds 17 to 21 must store the types each branch casts to. The callers that attach this listener also need checking, since not all of them import it from `app.tasks2`: CommentActivity imports `app.listeners.CommentMenuListener`.

A test should pin down, per kind, that the delete item triggers the right service call with the right ids. For the reply case, that means the parent id taken from the activity's comment. Edit should open the composer with the right arguments, and the fragment path should pass `true`. Song delete should show the dialog and make no request until the positive button is pressed. The return values also need covering: false for an unknown item or kind, true for handled ones.